Every place that turns the pause recorder into a pause duration has to cast its target to Stopwatch first. The types do not guarantee that the target is a Stopwatch, so a wrong value only shows up at runtime as a ClassCastException. The target should be known to be a Stopwatch, so its elapsed time can be read directly.

Right now PauseRecordClickListener reads pausableDurationRecorder.target, casts it to Stopwatch and passes its elapsed milliseconds to Duration.ofMillis. That duration then goes to recordFinishItemTime. Many other listeners, such as CommitPauseClickListener, FinishItemResultListener and DictationPauseClickListener, use the same cast pattern. ResumeRecorderRunnable casts the same way before calling reset. The root cause is probably that the declared type of the target on the pausable recorder is wider than Stopwatch, so each caller has to assert the type.

I plan to tighten that declaration once, at the source, and drop the casts at every call site. I prefer this to adding instanceof guards in each listener, which would repeat the check and leave no sensible fallback. The getPauseDurationRecorder accessor used in CommentaryFinishListener and AnswerClickListener needs the same narrowing. The comment here about ClassCastException is stale after the change and still needs a look. A test should confirm that 1500 elapsed milliseconds still gives a 1.5 s Duration. The project should compile with no casts left.